The Robolectric app-start test helper that waits for a flow to emit a matching value is unreliable when the flow is a view model's shared flow. Each poll cancels its collection, which stops the shared upstream, so the wanted value may never arrive before the wait gives up. The helper should wait reliably on such flows and still clean up afterwards.

Right now `next` passes `await` a block that runs `withTimeoutOrNull(200) { flow.first { accept(it) } }`. Every time `await` polls, it starts a brand-new collector, gives it at most 200 ms, and then cancels it. For a view model's shared flow that is probably started only while it has subscribers, each cancellation can drop the subscriber count to zero. The upstream then stops, and the next attempt restarts it from scratch. Work that needs the looper to idle between steps never gets far enough to emit, so the test ends with "nothing after $seconds s" even though the app is fine.

My fix is to start a single collector once and keep it alive for the whole wait. I launch it with `async` in a `CoroutineScope(Dispatchers.IO)`, so it runs off the main thread and `await` can keep driving the looper. The poll then only checks `found.isCompleted`, and `runBlocking { found.await() }` returns the value, or rethrows it if the collector failed. A `finally` block cancels the job, so a timeout never leaves a collector leaking into later tests. `withTimeoutOrNull` is no longer needed, and the coroutine imports change to match. A test should confirm that `next` returns the first accepted value from a view model's shared flow, and that it still raises the AssertionError when nothing matches.